The eCPM manager never learns anything from the ads it serves. When a full-screen ad is shown, or when one reports what it paid, the callbacks only run their bookkeeping and drop the event. The stored state never gains impressions or price samples, so the sampling and threshold logic that decides whether to refresh works on defaults forever. While sampling is active, each shown ad should count as one impression, and each reported payment should be kept as an eCPM sample. Both should persist across restarts. The class also needs to build against the current logging, config, ad-context, storage and policy APIs.

Today `refreshEcpm` only calls `updateSlot`, and `onAdLoaded` only calls `updateBudget`. The `TimeHolder` it receives is ignored. Meanwhile the rest of the class is built around a persisted state. `initState` reads the bytes under the "s7zNvbA" key into `state`. `saveState` writes them back. The expiry and threshold code compares the store's last-update time against `cfg.ttlMs`, which is the configured seconds times 1000. None of that can move, because nothing ever feeds it. The impression count in `state.score` and the sample list behind `state.getSamples()` stay at whatever was loaded.

The fix is to record both events. For a shown ad I increment `state.score` by one. For a paid ad I turn `th.time` into an eCPM. I am treating that value as micros for a single impression, so the price per thousand is `th.time / 1000.0`. I divide by a double on purpose: integer division would silently truncate small payouts. I compute the value before handing work off and capture it in a final local, so the closure does not hold on to the `TimeHolder`.

Both updates go through `context.post` instead of running inline. These callbacks come from the ad pipeline, and I don't want disk reads and writes on whatever thread that is. Posting also puts them in the same queue as the rest of the scheduled work, which probably keeps state mutations ordered.

Inside each task I call `initState` first. The callback may arrive before anything else has loaded the state, and mutating defaults would overwrite the stored data on save. Next I check `canRefresh()`, so events only count while sampling is on. Then I save right away; batching would risk losing impressions if the process dies.

There are edge cases. `initState` sets `initialized` before it reads, so a failed or empty read is not retried and the defaults are what get incremented and saved. That is existing behaviour, and I keep it. When `canRefresh()` is false the event is dropped entirely rather than queued. Expiry handling elsewhere still disables the state regardless of counts, which is what should cap growth of the sample list. I also make the rest of the file compile against the renamed APIs:
- `Logger2`, `ConfigSource` and `AdContext` move to their new packages.
- `getJson` becomes `getJsonObject` for the country table.
- `postDelayed` becomes `scheduleDelayed`.
- `getStore().readBytes`/`writeBytes` become `getStorage().getBytes`/`putBytes`, and the last-update lookup moves to `getStorage()` as well.
- The payload now comes from `FunctionPolicyUtil.getInstance(context.getContext()).attributionInfo()`, matching the `getInstance` accessor other callers are switching to.

Those accessors need a look on the context and storage side to confirm they return the same data as before.

A test should pin down the following:
- With sampling enabled, one `refreshEcpm` raises the persisted score by exactly one after the posted task runs.
- With sampling disabled, the persisted score stays the same.
- `onAdLoaded` with a time of, say, 2500 stores a sample of 2.5, which checks the division and the absence of truncation.
- A reload from storage after either event returns the updated state, which checks the save path under the new storage API.